When the save screen dialog is closed with the window's close box, it only hides and the program carries on in an inconsistent state. Closing the window should behave exactly like pressing Cancel, which ends the program, so both ways out of the dialog agree.

Right now SaveScreenDialog sets HIDE_ON_CLOSE as its default close operation. That means clicking the close box just makes the dialog invisible, and none of the Cancel logic runs. The comment I plan to add says the Cancel button ends the program. The cancel path probably goes through actionPerformed, since the class is an ActionListener, but I still need to check that. Either way, closing the window skips it, so the caller is left waiting on a dialog that silently went away.

My fix is to register a WindowAdapter whose windowClosing calls cancelButton.doClick(). I prefer this over copying the cancel logic into the listener, because it routes through the same action path and the two can't drift apart. I leave HIDE_ON_CLOSE in place; the cancel handling in the listener runs first, and only then does the default close operation hide the dialog. A test should close the window and check that the result matches pressing Cancel.